Several adapters and activities copy a value into a local variable and then use it only once or pass it straight on. Examples are a switch selector named "fff", a preference read into "remember", and final copies of method parameters. These throwaway locals add noise and unclear names. They should be removed while behaviour stays exactly the same.

In FeedAdapter, the view-type lookup lowercases the item's uid, stores it in a local called fff, and switches on it. The comment above it notes that "NEW" and "Load" match case-insensitively. Separately, getisPref reads a boolean from SharedPreferencesHelper with a default of false, stores it in remember, and returns it. Neither local is used again. I'll inline both so the switch works directly on mItemList.get(position).getUid().toLowerCase(), and the method returns the helper call directly. The surrounding try stays in place, so a failure in the lookup still falls to its catch. The false default, which makes a missing key read as false, also stays.

The same cleanup applies to the other adapters and activities. In those files I'll drop "final int position = pos" copies and use the parameter in the listeners. That probably compiles only because pos is effectively final, which I'll confirm. Since behaviour shouldn't move, a test should check that mixed-case "new" and "load" uids still map to their special view types and that getisPref returns false for an absent key.